Tapping a menu item currently gives no screen of its own where a customer can see its images, price, offer and how many are already in the cart, view its shop, browse related "explore" and "similar" items, and go on to checkout from a cart bar. We want that item screen, with the same cart bar behaviour the shop screens use. The menu search screen must keep working exactly as now: removing items, opening price options and add-ons, and closing once an order has just been placed.

The search screen leans on shared pieces: a cart-update helper called with named arguments, a `setSelectedCategoryMenu` setter, the `Prefs.isPlaceOrderJust()` getter, and `getPriceOptionWithMenuID` on the API service. When a customer takes an item out of the cart from search, it passes `actionTypeCart` as REMOVE, quantity 0, the add-ons, `isClearAllAddon = false`, `isSmartMeal = 1`, an empty `startTime`, the promotion id and `isPause = false`. To build the item details screen, I am reworking the cart bar into a base that both the shop and item screens share, and its broadcast handler describes a cart change as menu id, quantity, action type, cart id and a clear-all flag. That means the shared helpers change shape, and this screen has to follow.

In the remove call, I rename the arguments to `actionType` and `isClearAll`. The smart-meal, start-time and pause fields no longer exist, so I pass neutral values for the new fields instead: `priceOptionId = 0`, an empty `specialRequest` and `isOpenCart = false`. I still need to check what the helper does when the price option is 0 on a remove. The selected menu becomes a plain property assignment, `isPlaceOrderJust` is read as a property in `onResume`, and the price-option request names its argument `menu_id`, matching `shop_id` and `promotion_id`. I am only adapting these calls, not rewriting this screen on top of the new cart base, so the change stays small.

Other callers of these helpers probably need the same edits, and I need to check them. A test should pin down four things. A removal from search sends REMOVE with quantity 0 and the promotion id. An item with price options still requests them with its menu and shop ids. An item with add-ons still opens the add-on path. The screen finishes on resume right after an order has been placed.